The generated annotation-metadata sources write every first map key or list element as an empty string concatenated with the real literal: the call opens with an empty string literal, and the next line begins with a plus sign and the actual key. The same pattern shows up in the annotation-defaults registrations and in the `javax.inject.Scope` list across several generated bean definitions. The code is noisy to read and to review, and it obscures what each call actually passes. The generated output should pass each key or element directly as a plain string literal. Behaviour must not change: the same keys, values and defaults.

In the static block, each registration is guarded by `DefaultAnnotationMetadata.areAnnotationDefaultsRegistered`, and inside the guard `registerAnnotationDefaults` gets the class value and a map built by `AnnotationUtil.internMapOf`. That is true for `Executable`, `Around`, `Produces`, `TypeQualifier`, `Requires` and `Nonnull`. The first key in every one of those maps is written as an empty string plus the real key, split across two lines, such as "processOnStartup" or "proxyTarget". The annotation metadata getter does the same thing inside `AnnotationUtil.internListOf` for "javax.inject.Singleton" under "javax.inject.Scope".

Since both pieces are compile-time constants, the Java compiler folds the concatenation. Runtime behaviour is therefore already correct. The only problem is readability. A reader sees a leading `""` and a `+` and has to stop and check that nothing else is being prepended. It also makes the first entry look unlike the entries after it, which are written as plain literals.

The fix is to drop the empty literal and the plus sign, so that each call opens its argument list and puts the real literal on the next line. I keep the line break rather than merging the line into the call. That keeps the indentation of the following key/value pairs the same and the surrounding layout stable.

I could reformat the whole block, for example by putting every pair on one line or restructuring the map literals. That would widen the change and mix cosmetic reshaping with the real cleanup. Keeping the edit to the stray concatenation is more honest about its scope.

The same pattern appears in other definition and metadata sources for the validation exception handlers, the constraint exception handler and the validating interceptor. Those all build the `javax.inject.Scope` list the same way, so they get the identical edit. Whatever emits these sources probably needs the same fix too, or the pattern will come back the next time they are generated. That still needs a look.

There are a few edge cases. Because the concatenated value is a constant, the interned strings are identical before and after, so `internMapOf`/`internListOf` receive the same arguments. Argument order and pairing are untouched: key, value, key, value. Single-entry maps such as the one for `Nonnull` with "when" mapped to "ALWAYS" stay well-formed. The guard logic and the explanatory comments about first-registration-wins and idempotency stay as they are.

Existing tests of the annotation defaults should keep passing unchanged. A useful test would assert that the registered defaults for `Around` still report `proxyTarget` as false, and that `Produces` resolves its value to "application/json". It should also check that the stereotype list under `javax.inject.Scope` still contains "javax.inject.Singleton" for the handler beans. If generated sources are checked against expected output, a test could also assert that no empty-string concatenation appears in them.